The security-services tests check the SSL password change and device binding too loosely. The password-change test never looks at what the result screen says. The device-binding test only checks for the words "完成裝置認證", so a screen without the completion date would still pass. The binding test also never checks what happens when the confirm button is tapped with an empty password. The tests should pin down both of these so regressions show up.

Right now the SSL password test checks only two things: that the innermost screen is SSLOTPatSSLID4ResultWithShared and that security.sslPassword has become "abcd5678". The text the user sees is never checked. The device-binding test matches on the plain substring "完成裝置認證", which would also pass if the "您已於…" sentence or its date were missing or badly formatted. I want both result screens to be checked against the full sentence "您已於YYYY年M月D日完成…". The date is the current one, so an exact string won't work. A regex with \d{4} for the year and \d{1,2} for month and day covers single- and double-digit values. It needs the (?s) flag, because app.screen() probably spans several lines and matches() must match the whole string.

The SSLOTPatDeviceBundleServices keypass screen has an untested path: tapping so_device_authenticate_keypass_confirm before typing anything. I'll tap confirm first and use assertRefused("請輸入密碼") to require the prompt. Then the existing type-and-confirm flow continues unchanged. The other checks stay as they are: security.deviceKey appears on screen, security.boundId becomes "4", and the result screen class is SSLOTPatDeviceBoundID4ResultWithShared.